The test helpers that drive the daily-note screens in Robolectric can only be used from tests in the same package. They start the list, click dialog buttons, follow started activities, hand results back and make test pictures. A new end-to-end test for the getentry feature lives in a different package. It starts from a note, opens the getentry screen and needs to follow activities, click dialogs and return results in the same way. Right now it cannot reach these helpers. It should be able to reuse them rather than duplicate them.

The helper class `Screens` is declared package-private, and so is every static method on it: `idle`, `startList`, `date`, `thisMonth`, `dialog`, `click`, `listed`, `follow`, `returnTo` and `picture`. That is fine while every caller sits beside it in the dailynote test package. The getentry test I am adding lives in `bririmex.ecobiomemo.getentry`, though. It wants to statically import `click`, `dialog`, `follow`, `idle` and `returnTo` from `bririmex.ecobiomemo.dailynote.Screens`. With default access none of those imports compile.

One option is to copy the few helpers into the getentry test. They are short, but `follow` and `returnTo` encode how these tests imitate the system: taking the next started activity's intent, building the target with Robolectric, and passing the result code and intent back through `receiveResult`. Two copies of that would drift. Another option is to move the class into a shared test package. That means touching every existing dailynote test's imports for no real gain. The smallest change is to make the class and its methods public and leave it where it is.

I am making every method public, not only the five the new test imports now. The class is a coherent toolkit, and leaving `startList`, `listed`, `picture`, `date` and `thisMonth` half-hidden would be an arbitrary line that the next cross-package test would just have to move again. The private constructor stays, so the class still cannot be instantiated, and no method body changes. Behaviour for existing callers is therefore identical.

`listed` reads `list.mViewFlipper`, a field on `ListMain`. It works today because the caller is in the same package as `ListMain`. Making `listed` public does not change that, because the field access happens inside `Screens`, which stays in the dailynote package. Nothing else here needs to move. The proof will be that the existing dailynote tests still compile and pass unchanged, and that the new getentry test compiles against these imports and drives note → getentry → result through `follow` and `returnTo`.